Two comments in the feeding screen's touch handling say the body zones and the left side only fire while feedState.state is 0. The code actually checks FeedingScene.instance.animation.currentFrame. The comments should name the real condition so readers are not misled.

The touch handler gates the slap zone on FeedingScene.instance.animation.currentFrame == 0, and handleSideTouch gates leftFallReady the same way. The comment above the touch-device zones and the one above handleSideTouch both still say feedState.state. Anyone following that name goes looking for the wrong field. They would also misread when a tap is ignored: the zones only fire while the animation sits on frame 0, not while some feed state is 0.

I am only fixing the comments to name animation.currentFrame, and I am not touching the conditions themselves, because the code is what actually runs. The rest of each comment still matches the code: touch devices get wider zones, the right side is not gated, and keyHeld consumes the armed flag. Since the behaviour does not change, no new test is needed here. The room test's new tapping of both links is a separate concern.